In our Robolectric test suite, Compose screens in later tests sometimes stop updating once an earlier test's activities have been torn down. Each test should start from a clean state so that a screen's UI keeps responding regardless of which tests ran before it in the same run.

StartedActivities is a JUnit ExternalResource. In its cleanup it walks every ActivityController it started and calls pause().stop().destroy(), then returns. Tearing down those activities queues final UI work on the main looper. Robolectric resets the looper between tests, so that work can be dropped. Compose's main dispatcher is probably a single instance for the whole run, and it posts a new dispatch only when none is pending. If the reset drops a pending dispatch, the dispatcher still believes one is queued and never posts again. Every later screen then stops updating.

My fix is to drain the main looper right after destroying the controllers. I'll do this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A plain idle() would only run tasks that are due now. Advancing by a short duration also runs anything posted with a small delay. Doing this in the rule keeps every test that uses it covered, with no changes needed elsewhere. I'll explain the reasoning in a comment, because the call looks pointless otherwise. A good regression test runs two Compose tests back to back and checks that the second one's state changes still reach the UI.